On the final walkthrough screen, the tappable links in the two split texts (sign-in and sign-up) do not reliably get the app's intended link typeface. Both links should resolve their font from the theme the same way, so the screen looks right and behaves predictably in the screen tests.

In WalkthroughFinalActivity, bindTexts builds two split texts, from split_text_1 with walkthrough_final_link_1 and from split_text_2 with walkthrough_final_link_2. Each link gets R.color.primary and a font given as R.attr.fontFamily. The helper probably resolves that attribute against the current theme to get a typeface. fontFamily is a generic attribute, so the theme likely does not set it to a font resource the helper can load. The link then probably falls back to a default face, or resolution fails, which could break the new auth screen tests that open this screen.

I will pass R.attr.typefaceAttr in both calls. That attribute is probably the one the theme defines for this purpose. I will not hardcode a font resource, so the choice stays with the theme. Both links need the same fix because a tap rebinds the texts and swaps between the two modes. I still need to check that every theme this activity can use defines typefaceAttr. A test should open the screen, tap each link, and check that the mode changes and the texts rebind without error.